On a personal list screen with no rows, such as "my bought" for a user with no purchases, dragging up still pulls the footer into view and starts a "load more". There is nothing to load after an empty list. The pull up should do nothing there, and the empty-list tip should stay as it is.

Right now PullToRefreshView decides on a pull up from three things: dy is negative, a footerListener is set, and canContentScroll(1) is false. An empty AbsListView can never scroll, so canContentScroll(1) is false and the gesture counts as reaching the end. The code then sets pullState to PULL_UP, makes the footer visible, and can call OnFooterRefreshListener to ask for a next page that doesn't exist. I'm adding one more condition to that branch: when contentView is an AbsListView whose getCount() is 0, no pull up starts. I'm keeping it in the view itself rather than having each screen remove its footer listener, because every list gets the fix that way. The pull-down/header path stays as it is, so refreshing an empty list still works. The class comment needs a note about this.

A test should log in a new user and open MyBoughtActivity. Once the tip is shown, it drags upward on the PullToRefreshView. Afterwards scrollY should still be 0 and the list count should still be 0.